In the all-categories grid of the effect-type screen, tapping a group title such as "By step" is handled like tapping a category. It passes the title row to the item click listener even though a title has no category id to open. Tapping a title should do nothing. Tapping a real category should still open its goods list, with that category's id passed as "uid".

GoodsEffectTypeRecyclerViewAdapter sets itself as the click listener on every inflated row, title rows included. Its onClick finds the adapter position through the RecyclerView given to the constructor. It returns early only when that position is RecyclerView.NO_POSITION and otherwise calls listener.onItemClick(data.get(pos)). A title row therefore reaches the listener. The class comment even says clicks on either kind reach it. The listener on the effect-type activity probably tries to start the goods list with whatever id the title carries, which is nothing useful.

I could stop setting the listener when viewType is not the entry layout. But I would rather keep one listener for every row and filter inside onClick by checking data.get(pos).isTitle() next to the NO_POSITION guard. That way the check rests on the row's own isTitle() flag, the same flag that picks the layout, and not on the inflated layout id. I'll update the class comment and the comment in onCreateViewHolder to say that title rows are ignored.

The test builds ProductListEffectTypeActivity and waits until myrv_effect_type has 4 rows. It then measures and lays out the grid so the view holders exist. Clicking position 0 ("By step") must start no activity. Clicking position 1 (Cleansing) must start one whose "uid" extra is "1".